In the video call screen, the socket ack handler parses the call response body into a BodyCallModel but stores it in a local named bodyListModel. This happens in both the success branch and the failure branch. The name suggests a list model and misleads anyone reading the call-id and coin-cost logic. The variable should be named after the type it holds, with no change in behaviour, so the handler reads clearly and matches the naming cleanup elsewhere in the app.

Right now the ack handler has two branches. In both, the JSON "body" object is deserialized with Gson into a BodyCallModel, and the result goes into a local called bodyListModel. The success path reads getCall().getId() into call_id. When callCoinCost is still 0 and getMinutes_per_coin() is non-empty, it parses that value into callCoinCost and updates the binding on the UI thread. The other path shows getResponse_msg() in an AlertDialog inside runOnUiThread, unless the activity is finishing. Nothing is wrong functionally. The problem is the name: nothing here is a list, and a reader could go looking for a list model that isn't there.

I'll rename the local to bodyCallModel in both branches. Each declaration is scoped to its own branch, so the two don't clash and each can take the same name. I'm not introducing a shared field or hoisting the parse above the branch. That would change structure for a purely cosmetic goal and would reach into the failure path's early return on isFinishing. The failure branch's Runnable captures the local, so it has to stay effectively final. A rename doesn't affect that.

Every use of the old name inside each branch has to change, including the one inside the anonymous Runnable, or the code won't compile. Behaviour stays identical. A test would only need to confirm that call_id, callCoinCost and the error dialog text still come from the parsed body as before. Compiling and making a quick call on both outcomes is enough.